The guard in the Combat Roll HUD mixin that hides the roll arrows is spread over several lines, with the `&&` on a line by itself. That makes it hard to read. It should be tidied into the usual two-line condition. When Combat Roll's HUD is hidden must not change.

Right now `garnovelDungeonHud$hideRollArrows` cancels Combat Roll's HUD pass at HEAD when two things hold. `DungeonHudRenderer.shouldReplaceVanillaHud()` has to be true. And either no screen is open, or the open screen's class name does not start with "net.combat_roll". The logic is fine. The problem is layout: the parenthesised condition opens on its own line, the `&&` floats alone, and the second operand is indented deeper than the first. I'll put the first operand on the `if` line and lead the continuation line with `&&`, leaving it as a single expression. Pulling the screen check into a helper method would be too heavy for one condition.

Nothing in behaviour should move. The operands keep their order, their short-circuit evaluation, the null check on `currentScreen`, and the prefix string. The comments stay too. Any test of the mixin should still pass: it should cancel with no screen open, cancel for a screen from another mod, and not cancel for a Combat Roll screen. The skill-link class is getting a similar cleanup, merging its catch blocks.